The order summary on the checkout review screen shows the subtotal, shipping and discount, but it never lists the wines being bought. A customer who is about to pay cannot see which wines and vintages are in the cart, how many bottles of each there are, or what each bottle costs. They have to trust the totals or go back to the cart. The summary should show one line per wine in the cart, giving the bottle count, the wine name with its vintage year, and the unit price, formatted the same way as the other amounts.

Today `CartSummary` holds text views for subtotal, shipping and discount, plus a `shipTo`. Its `render(CartBackend)` returns early on a null cart and otherwise fills those views through `format(cart, …)`. It has nowhere to put items, and `CartItemBackend` is an empty Serializable class, so no per-wine data reaches the screen. I am filling that model with `id`, `price_id`, a `VintageBackend vintage`, `bottle_count` and a `BigDecimal unit_price`, and `cart.items` then becomes something the summary can read.

I want a container view, `R.id.cart_items`, looked up next to the other views. `render` clears it and adds one `TextView` per item, worded through a new `cart_item_line` string resource with placeholders for count, name and price. I don't need a RecyclerView and adapter here: a checkout cart is short and the summary already sits inside a scrolling layout. Rebuilding with `removeAllViews` means a re-render after a coupon change does not stack duplicate lines. Going through `format(cart, item.unit_price)` keeps the currency consistent with the subtotal. The layout and the string resource still need to be added, and I need to check every layout that inflates this summary.

Edge cases come next. The container may be missing from a layout, so I null-check `itemsView` and skip the items. `cart.items` may be null, so I iterate over an empty list instead. An item without a vintage or wine gets an empty name rather than a crash, and I trim the name in case a part is blank. A test should cover three things: rendering a cart with two items yields two lines carrying count, name and year, and price; rendering twice still gives two lines; and null items or a null vintage render without throwing.